The launch test for the launch screen activity loads its activity class reflectively, by name, from the launch intent. That forces the test method to declare a broad checked exception and makes it harder to read. The test should keep checking the same launch behavior without the reflection or the exception declaration.

Right now `launch` asks the package manager for the app's launch intent and asserts that its component class name equals `LaunchScreenActivity`. It then calls `Class.forName` on that same name and `asSubclass(android.app.Activity.class)` to get a class to pass to `Robolectric.buildActivity`. The reflective lookup is the only reason the method declares `throws java.lang.Exception`. Since the assertion just before it already pins the component to `LaunchScreenActivity`, the reflection adds nothing. If the manifest pointed somewhere else, the assertion would fail first.

I'll pass `LaunchScreenActivity.class` to `buildActivity` directly, still with the launch intent, and drop the `throws` clause. The assertion on the component name stays, so the test still checks that the launcher entry resolves to this activity. The rest is unchanged: the activity is created and resumed, `isResumed` is checked, back is pressed, and `isFinishing` must be true. No other code needs to change.